In the loop poster carousel, a slot whose position item is missing or has a blank big image URL keeps whatever poster and corner mark the recycled view last showed. Such slots should show the default placeholder picture with no corner marks, so stale content never appears.

Right now the adapter only touches the view when `positionItem` is non-null and `getBigImageUrl()` is not trim-empty. In that case it loads the image through `ImageUtils.displayImageView` with `R.drawable.default_picture_small` as the fallback, then calls `showConner` with the mark URL and position. In every other case `looperView` comes back as it is. Because carousel views are reused, a recycled view keeps the previous item's poster and its corner marks. The existing comment even says this. The fix is to add an else branch that clears the view explicitly.

In that branch I set the `R.id.loop_poster` ImageView to `default_picture_small`, the same placeholder the loader already uses, so an empty slot looks like one that is still loading. Rather than reaching into the corner views myself, I call `showConner(looperView, null, null)` and let the existing helper hide the marks. I still need to check that `showConner` handles a null URL and null position without crashing and really hides every mark. I also need to check whether an image request already in flight for that ImageView could land later and overwrite the placeholder.

A test should bind a view to a real item and then rebind the same view to a null item and to a blank URL. In both cases the poster should be the default drawable and no corner mark should be visible.